This fragment, which shows a live room's fan and contribution rankings, still uses the old names for the shared HTTP client and for the generated view-ID class. The rest of the project is moving to one naming scheme: the standard client class and the usual `R.id` for view IDs. The fragment needs to follow that scheme so it compiles against the consolidated sources. Its behaviour must not change. It should load the same room fans and heart-ranking data with the same parameters, and it should bind the same views.

Right now the fragment gets its network client through `NsOkHttpClient.getInstance()` in two places. The first is the main load, which puts `rid` into an `NSRequestParams` and calls `getPlain` on the getroomfans endpoint with a `JsonHttpResponseHandler<BaseResultInfo>`. The second is `initHeartData`, which sends the same `rid` and, as its comment says, asks only for a first page of 30 entries. In view setup, every lookup goes through `R.ViewIds`: the fans pager, the loading layout, the no-data view (hidden right after lookup), the rule-hint `ImageView` that opens the rank-rule dialog, and the `MagicIndicator`.

The trouble is that these names no longer match the rest of the codebase. The sibling files being updated alongside this one make the same switch, from `NsOkHttpClient` to `HttpClient` and from `R.ViewIds` to `R.id`. They also rename other helpers, such as `ToastUtils2` to `ToastUtil`, `HttpResultCallback` to `JsonHttpResponseHandler` and `NineLogger` to `LogUtil`. If this fragment keeps the old identifiers it falls out of step, and once the old names are gone it probably won't build. So the fix here is a straight rename. I swap the import, change the two `getInstance()` call sites and their declared types to `HttpClient`, and point each `findViewById` at `R.id`.

I could keep a thin alias class named `NsOkHttpClient`, or leave a `ViewIds` holder that forwards to `R.id`. That would shrink this file's edit, but it keeps two names for one thing, and the other files are clearly dropping the old names rather than bridging them. Renaming in place is the consistent choice. I'll leave the local variable name `okHttpClient` alone. It's only a label, and renaming it would add noise without changing any behaviour. The layout inflations through `R.layout.mb_listview_fans_cut_live` stay the same, because `R.layout` is already the standard class.

The calls that matter must stay exactly as they are. That means the same URLs, the same `rid` parameter, the same handler type, and `getPlain` rather than any other method. I need to check that `HttpClient` offers `getInstance()` and `getPlain(url, params, handler)` with the same signature and semantics, since these call sites rely on them. I also need to check that every ID used here exists under `R.id`: `mblive_fans_pager`, `loading_layout`, `mb_live_fans_nodata`, `tv_rule` and `magic_indicator`. `JsonHttpResponseHandler` is already imported here, so nothing else in the imports needs to change for this file.

A test should show the fragment compiles and inflates with every view resolved, none of them null. The no-data view should start out `GONE`, and tapping the rule hint should still open the dialog. On the network side, the requests should go to the same endpoints with `rid` set. The heart-data request should only fire when `GameController.currentStep` is not 0. The response should still reach the same handler and be processed the same way.